The lunar calendar app's package name `at.bravalia.lunarcalendar` is spread around in a misleading way. MainActivity exposes it as `LUNAR_URI`, although it is not a URI. ZodiacSelectionFragment repeats the same string as a literal when it launches the app. The identifier should be named for what it actually is, and there should be one definition used everywhere, so the installed-check and the launch cannot drift apart.

MainActivity defines `LUNAR_URI = "at.bravalia.lunarcalendar"` and passes it to `pm.getPackageInfo(..., GET_ACTIVITIES)` to find out whether the lunar calendar app is installed. That value is a package name, not a URI, so the name misleads anyone reading it. ZodiacSelectionFragment does not use the constant at all. It calls `getLaunchIntentForPackage("at.bravalia.lunarcalendar")` with its own copy of the string. If one copy changes and the other doesn't, the app could be reported as installed while the launch intent resolves to nothing.

I'm renaming the constant to `LUNAR_CALENDAR_PACKAGE` and keeping its value. I want a single public static on MainActivity, which the fragment already casts to and calls into. I'd rather not add a separate constants class for one string. The fragment's literal gets replaced by the constant. The test's `installLunarCalendar` helper registers a PackageInfo and a launcher ResolveInfo under this name. Its assertion on the started activity's package also refers to the old name, so every reference there needs updating. The test should still check two things: tapping `lunar_calendar` with the package installed starts an activity in exactly that package, and it logs `NY_OPENING_INSTALLED_LUNAR_CALENDAR`. I'll grep for any remaining `LUNAR_URI` uses elsewhere in the project.